The "how to set" notification screen, which the reminder screen now opens, wires its back button and its go button through an unclear helper, `l0.E` from `k.a.l0`. Back should close the screen, and go should lead to the notification settings, using ordinary, readable click handling.

Right now `initData` passes `iv_back` and `tv_go` to `l0.E` with an `onClick` lambda. One lambda calls `finish()` and the other calls `getNotification()`. What `l0.E` does beyond attaching a click is unclear, and the import is the only thing tying this file to `k.a.l0`. Since the reminder list's "how to set" entry opens this screen, I want its buttons to rely on something plain. The cleanest fix is `setOnClickListener` on each view, keeping the same two actions. With that, the `k.a.l0` import goes away.

The newer screens use `RxUtils.doubleClick`, which probably also guards against repeated taps. That would be the other obvious choice. For a back button and a jump to settings, a plain listener is enough. A quick double tap on go could still call `getNotification()` twice, which I'll accept. Other uses of `k.a.l0` elsewhere still need a look. A test should check that tapping back finishes the activity and tapping go calls `getNotification()`.